When the remote email home screen is torn down, the presenter stops listening for most device and channel command results, but not for the motion-info result. That listener stays registered after the screen is gone and can still fire into a dead presenter or view. It should be released along with the others.

The presenter's teardown calls CmdSubscriptionCenter.unsubscribe for most of the callbacks it registered. Device-scoped ones like mGetDeviceEmailInfoCallback, mGetRfDataCallback and mSetRfCallback go through mDevice. Channel-scoped ones like mGetEmailTaskCallback and mSetMotionCallback go through mChannel. mGetMotionCallback is missing from that list. So a late motion-info reply, or a later subscription on the same channel, can still reach this presenter. It probably also keeps the presenter and its view in memory. The fix is one more unsubscribe call in that same block, keyed on mChannel. I believe motion is a per-channel command like the set-motion path, but I still need to confirm that mGetMotionCallback is subscribed under mChannel and not mDevice. If the key doesn't match, the unsubscribe will silently do nothing.

I'm adding it to the existing teardown rather than unsubscribing inside the callback when it fires. A request that never gets an answer would otherwise leave the listener registered. If mChannel could be null at teardown, this call has to handle that the same way the neighbouring mChannel calls already do.

A test should open and then destroy the presenter, then send a motion-info result for that channel. It should check that mGetMotionCallback is no longer invoked and the view receives nothing.